Across the parse methods of the task classes, the JSON array parsed from the response is held in a variable called jObj. That name suggests a JSONObject, which makes the parsing loops misleading to read. The names should say what the values actually are, and parsing behaviour must not change.

In GetBackgroundsTask.parse the response string goes into new JSONArray(data), but the local is named jObj. It then drives the length check, the loop bound and getJSONObject(i). The per-element variable is jBackground, so a reader can take "jObj" for an object rather than the container. The same naming appears in the other Get*Task classes. GetFatwaTypesTask even has a constant, FATWA_TYPE_URL, that holds the name key, so I am fixing those names in the same pass.

The fix here is a pure rename to jArray, applied at every use in the method. The condition stays as it is: the null check plus length() > 0. So the empty-array error path and the abort on a missing required key both behave as before. I am leaving the redundant null check in place so this stays a rename only. No new test is needed. Existing parse tests should pass unchanged, and a build would confirm no stale reference remains.